The task list screen still uses the old task model vocabulary. Ticking a task's check box sets its flagged value to 1 or 0 instead of changing its completion state, so "done" is sent to the server as a flag. It also reads a folder id where the model now keeps a calendar id, and uses an older recurring-task check. The model, the cache table, the dashboard card and the summary parser now use iCalendar-style names. This screen needs to match them, so that completing a task marks it completed, and unchecking it sets it back to needs-action.

Right now the fragment talks to XwTask through accessors that no longer match the model. It decides whether a saved task needs a reload, and whether a checked task is passed to the reload, through isRecurring(). It opens the detail screen with getFolderId(). It puts the last list id into setFolderId() when a pending task id is set. Worse, onTaskCheckChanged turns the check box into setFlagged(completed ? 1 : 0) before calling updateTask, so checking a task never touches its completion state. The other task classes, TaskTable, TasksDashboardCard and TaskListSummary, now read and write calendar id, state, summary, due, dtStart and the recurrence rules. Calling the old names here leaves this screen out of step with them.

I am renaming rather than adding wrapper methods with the old names on XwTask, because the rest of the task code is already moving to the new names. A second set of aliases would keep the flag-versus-state confusion alive. The recurrence check becomes hasRecurrenceRules(), in both the save listener and the reload after a check change, so the behaviour there stays as it is. The folder id turns into getCalendarId() and setCalendarId(). For the check box I set the state from XwTask.Status: COMPLETED when checked, NEEDSACTION when not, as the string form of the enum value. I update the comment to say the stored state is 3 or 1. That matches how TaskTable stores state as a string.

Some edge cases. An unchecked task now gets needs-action rather than whatever state it had before, for example in-process. That is probably fine for a simple check box, but it is worth a look. The reload still passes the task along only when it has recurrence rules and has just been completed. The pending-task block still builds an XwTask that nothing reads afterwards; I am only renaming the setter there and not changing that.

Other callers still need a look: the task loader's updateTask and the detail fragment's newInstance parameters, and any adapter that reads a flagged value to draw the check state. A test should check that toggling the box calls updateTask with the state "3" for completed and "1" for unchecked. It should check that only a completed task with recurrence rules is handed to loadTasks. It should also check that the detail screen receives the calendar id.